When a user taps login on the login screen with an empty account or password, the error toast just says "请输入账号" or "请输入密码". That reads like an instruction, not a validation failure. It should say plainly that the field cannot be empty, matching the wording of the new registration and phone-binding screens.

Right now LoginActivity trims the account text, leaves the password as entered, and checks each with TextUtils.isEmpty. If one is empty it shows ToastUtils.makeErrorToast with "请输入账号" or "请输入密码" and returns before the agreement check. The logic is fine. The wording is the problem: these are error toasts, but the text reads as a prompt and gives no error tone. RegisterActivity and BindingPhoneNumberActivity are being added alongside this and probably run the same kind of empty-field checks, so the login screen should use the same phrasing.

The plan is to swap only the two strings, to "账号不能为空!" and "密码不能为空!". The order of checks, the trimming, Toast.LENGTH_SHORT and the early returns all stay as they are. I considered moving the strings into resources, but these toasts are inline literals, so I'll leave that for later. The wording in the new activities still needs a look so all three match. A test should confirm that an empty or all-whitespace account shows the account message first, and that an empty password shows the password message.